The view-model event code, along with several other files that edit curriculum mappings and links, builds and copies lists through opaque helpers such as `td.m_2.U0` and `d8.g_2.K`. A reader cannot tell what these do without chasing them down. The code should call the standard Kotlin collection functions directly, so the intent is readable and the behaviour stays exactly the same.

Right now `ViewModelEvents` wraps a single class `Reference` in a list with `d8.g_2.K`. For section removal, it copies `curriculumMapping3.sections` into an `ArrayList` with `m_2.U0`, then checks `index2` against the list size before removing. From the call sites, `K` builds a one-element list and `U0` a mutable copy. I'll switch these to `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. Then I'll import `kotlin.collections.CollectionsKt` and `java.util.List`, and drop `td.m_2`. `toMutableList` returns a `List`, so the local has to be declared as `List`. Nothing after it seems to need `ArrayList`, but I'll check. If `java.util.ArrayList` has no other use left, it can go.

Other call sites need the same kind of swap: `r0` becomes `getOrNull`, `S0` becomes `toList`, the `wd.c_2` casts become `Continuation`, `r_2.N` becomes `LazyKt.lazy`, and the `a5.a_2.a` pair becomes `TuplesKt.to`. The behaviour I want pinned down is that an index of -1 or one equal to the size leaves the mapping untouched, and that removing an interior section shifts the later sections down by one. It's also worth confirming that the new list holds exactly one `Reference` of kind CLASS.